The app's channel name is written as a literal in several places, and the public constant holding it is misspelled. As a result, the x-channel request header and the value the web bridge reports can drift apart. Channel and version should each come from a single source, so that changing it once updates every place.

Right now MainApp declares a public constant named CAHNNEL with the value "DZMY-MAIN", but headerCommon sets x-channel from a separate "DZMY-MAIN" literal. CommonJSFunction.getAppChannel does its own isNotBlank check against the same literal. It also returns hardcoded "V1.0.1" and 2 for version name and code, while the headers already read BuildConfig. Changing the channel or bumping the version would leave the JS bridge reporting stale values. I'll rename the constant to CHANNEL and have both the header and getAppChannel read it. getAppVersion and getAppVersionCode will read BuildConfig.VERSION_NAME and VERSION_CODE. That needs a BuildConfig import in CommonJSFunction.

I'm renaming rather than keeping the typo because the misspelled name would keep spreading once more callers use it. Any other reference to CAHNNEL in the project still needs a search so it keeps compiling. I'm keeping the blank fallbacks ("v1.0.0", "CHANNEL_UNKNOW") so behaviour stays the same if a value is ever empty. A test should check that getAppChannel equals the x-channel header value, and that the version getters match BuildConfig.